The user and group detail screen crashes whenever the server response has no "Rankinfo" entries, either because the list is missing or because it is empty. The screen should simply skip filling in the profile details in that case and not bring the app down.

Both response handlers in UserAndGroupDetailActivity do the same thing. When dataJson is non-empty, they parse it with JsonUtil.GsonToMap and cast the "Rankinfo" entry to an ArrayList. Then they call arrayList.get(0) right away to read logo and username, or logo and groupname. If the key is absent, the cast gives null and get(0) throws a NullPointerException. If the server sends an empty array, get(0) throws IndexOutOfBoundsException. Either way the activity dies.

The fix is the same in both places: check for a null or empty list before get(0) and return early. The code is not already written in early-exit style, since the !"".equals(dataJson) check wraps a block rather than guarding, but an early return still fits better than wrapping the rest of each method in a new block. It also leaves the views as they were. It might be worth showing a message instead, but I don't know what the UI wants there, so I'll stay with a silent return.

Tests should feed each handler a response with no Rankinfo key and one with an empty array, and check that nothing throws.